In FlowLayout, the local variable that holds a child's Style is named `padding`, but the code only ever reads margins from it, never padding. The name suggests the layout works with padding when it actually works with margins, which misleads anyone reading or changing the margin arithmetic. I want the variable renamed to say what it holds, the child's style, in both places it is declared. Layout behaviour must stay exactly the same. This is a readability fix only.

In the main layout loop, and in the later loop that walks children from startIndx to endIndx, each child's Style goes into a local called `padding`. Every use of that local is `getMargin(false, 1)` or `getMargin(false, 3)`, for the width limit, the RTL lower bound on currX, and the cWidth sum. So the name is wrong. A reader skimming the RTL branch could think currX is being clamped against padding. The object is simply the child's Style, so `childStyle` is the honest name.

I could name it after the margins instead, but the object is a whole Style and margins are read from it with different indices. Naming it after the type is more accurate and stays valid if other style properties are read later. Some places already call `child.getStyle()` inline, such as the `setY` margin lookup. I'll leave those as they are so this stays a pure rename with no chance of changing evaluation. The variable is a local in both loops, so nothing outside them depends on it. Within the first loop, the RTL branches in both later blocks refer to the same local, so every reference in that scope has to change together or the code won't compile.

The arithmetic, conditions and arguments stay identical, so no new test is needed. The existing layout tests should pass unchanged, and a compile confirms no stray `padding` reference is left.